The suspend loader extensions on HomeViewModel use mixed names: some start with "load", others with "api" and reuse names the view model's callers (such as the offers screen) use. Some take odd Ref.ObjectRef wrappers. The Resource.Error calls also pass a named argument that may not compile. I want one naming scheme, plain parameter types and error construction that builds.

Today loadFeaturedDeals forwards repository.apiGetFeaturedDeals into dealData. On NoInternetException it builds a fresh MutableLiveData holding Resource.Error(e.message!!, type = Status.ERROR) and adds that as a new source. Its siblings follow the same pattern under different prefixes. apiGetMyOffers, apiToMakeRecharge and apiMakeRecharge take headerMap as a Ref.ObjectRef and unwrap .element. The recharge ones even use star-projected maps. Callers like OffersFragment invoke viewModel.apiGetMyOffers(user). The view model's own entry points should probably own the api* names, so the suspend helpers need a distinct, uniform prefix.

I'll rename this one to fetchFeaturedDeals and apply the same prefix across the other helpers. I'll drop Ref.ObjectRef in favour of plain HashMap<String, String>. I'll pass Status.ERROR positionally, because the named `type` argument probably doesn't match Resource.Error's parameter name; that still needs a look. Every call site of the old names has to be updated. The error path's per-failure holder stays as is. A test should check that an offline failure reaches dealData as an ERROR resource.